Image loads across the weather app round their corners with a custom in-house transformation. This is used for ad logos, ad images, feed thumbnails, the allergy gallery and the rain map. Glide already ships a standard rounded-corner transformation. Every image-loading site should use that library one instead of the home-grown helper, so there is one well-understood implementation to maintain.

Right now the logo request in SecondAdSmallView chains placeholder and load calls and then applies `new RoundedCornersTransform(ads_logo_radius)` through `c0`. That is our own class in the app package. The same pattern recurs in AdView, AdSuggestView, AdGameView, AllergyGalleryAdapter, FeedInfoView, ThematicFeedView and HomeRainMapViewHolder. Each call site passes a single int radius in pixels. Glide's `com.bumptech.glide.load.resource.bitmap.RoundedCorners` takes exactly that, so I can swap the constructor and the import at each site. The radius source, the placeholders and the listeners all stay untouched.

I am doing a straight constructor swap, not adding a wrapper around Glide's class, because that would just recreate the helper I want to retire. Once no file references `RoundedCornersTransform`, it can probably be deleted. I still need to search the project for remaining users, including the files I am not editing here. The custom class may have behaved differently, for example by cropping before rounding. Glide's version only rounds, so any view relying on a center-crop inside the transform needs a check. A test should load into an ImageView and assert that the request's transformation is a `RoundedCorners` with the expected radius.